After a successful login in the multi-event picker, the code that notifies other fragments calls a member named `a` on the LocalBroadcastManager instead of the library's real broadcast method. So the login notification is probably never delivered, and other screens miss the login. It needs to reach them reliably.

When `success` is true, MultiEventPickerFragment2 builds an Intent with the action "com.selbero.azimov.AttendeeAuthentication_Activity.INTENT_ACTION_LOGIN". It passes it to `LocalBroadcastManager.getInstance(getAppContext()).a(...)`. It is unclear what `a` is. The androidx LocalBroadcastManager API publishes intents through `sendBroadcast`, so this call most likely fails to compile against the real library, or does not deliver the intent. The fix is to call `sendBroadcast` and keep the same intent and action string. Receivers keyed on that action should not need to change.

The same wrong call appears elsewhere. QuizQuestionFragment, PhotoFrameFragment and the three quiz actions in QuizResultFragment all need `sendBroadcast` too. SessionLiveStreamFragment calls `LoaderManager.b(...)` where it should call `restartLoader`. I should search the project for other single-letter calls on these androidx classes. A test should check that a receiver registered for the login action gets exactly one intent after a successful login, and none when `success` is false.